Thumbnail loading and the other editor code still type their thread, document and annotation ids as the opaque `e2.g_2`, and call unclear methods like `U()` and `A()` on it. These ids should be plain protobuf `ByteString`s throughout, so the code is readable and consistent with the rest of the protobuf API.

Right now `ThumbnailLoadTask` holds its key as an `e2.g_2` and takes one in its constructor, then passes it on to `ThumbnailCache`. There, `loadAndDeliver`, `renderAndStore`, `notifyCallbacks` and `ThumbnailCallback.onThumbnailReady` all use the same type. The name says nothing about what the value is. Because the task only forwards the key, its field and constructor parameter have to change together with every cache signature, or it stops compiling. I'm writing `com.google.protobuf.ByteString` fully qualified, matching how the cache and the fragment spell it. That avoids touching imports in each of these files.

The retype has to cover every caller. That means `ThumbnailCache.forModel` and the listener loop, `AnnotationCommentsFragment`, where `U()` becomes `toStringUtf8()` and `A()` becomes `copyFromUtf8`, and `JsExecutor` and `DocEditorView`. Those two mappings still need a check against the actual methods, because the fragment rebuilds ids from strings stored in its arguments, and a wrong pair would break that round trip. Keys in `instances` and `pendingCallbacks` also depend on `ByteString` equality and hashing. A test should pin down two things. First, an id converted to its UTF-8 string and back is equal to the original. Second, a thumbnail requested for a thread reaches every callback pending for that id.